In `getMenuLookupKeyPositionMap`, the local map is called `deepLinkMap`, but it actually maps each menu item's lookup key to its position among items with a usable key. The misleading name makes the function harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The function walks `menuItems` with `forEachIndexed` and asks `getMenuItemLookupKeyIfDeeplinkAndLookupKeyAreValid` for each item's lookup key. When the key is non-empty, it stores `index - offset` under that key. Otherwise it increments `offset`, so positions skip items without a usable key. The map holds lookup keys to positions, not deep links, so `deepLinkMap` misdescribes it, probably because the validity check involves the deeplink.

I'll rename it to `positionByLookupKey`, which matches the KDoc's "keys are lookup keys, values are positions". I considered returning a `buildMap` result instead, but that goes beyond a rename. The name is purely local, so no callers or signatures change. Behaviour must stay identical: the existing inline example of A=0 and C=1 for [A valid, B invalid, C valid] still holds, and a test pinning that case is what would catch any accidental logic change.